KindedContent's invoke method does not compile. In each branch it passes its stored content field straight to a callee that expects a specific function type. One is a Function2 and one is a Function3, and the field's declared type does not fit them. The class should compile and keep dispatching each kind to the right container, with no change in behavior.

KindedContent implements Function2 and switches on a kind value. Case 0 calls UiComponents.columnContainer, case 1 calls UiComponents.rowContainer, and the default calls AppHelpersKt.ProvideLayout. Each call gets this.modifier, this.content, the composer and a fixed updateChangedFlags value (55, 3073 or 49). The incoming changed argument is only unboxed. The content field has one declared type shared by all three kinds, but the callees want different function types. columnContainer and ProvideLayout take a Function2, while rowContainer takes a kotlin.jvm.functions.Function3. Whatever the field is declared as, it can't satisfy both without narrowing, which is probably why the build fails.

The smallest fix is an explicit cast at each call site. I'm not retyping the field or splitting the class, because the kind value already guarantees which shape content has. That means a wrong pairing would fail at runtime with a ClassCastException, which is acceptable given the construction invariant. I should probably check that whatever builds KindedContent with kind 1 really supplies a Function3. A test should build each kind and confirm it reaches the right container with its flag value.